The creation screen and the cloud-cut verification screen each handle their LiveData results through separate one-off helpers for CDK redemption, task submission and verification. This duplicates logic and lets the screens drift apart. Result handling should be shared and reusable, with behaviour kept the same.

Today `CreationActivity` observes `cdkResult` and `taskResult` with inline lambdas that forward to `onCdkResult(this, it)` and `onTaskResult(this, it)`. `CloudCutVerityActivity` does the same with `onVerityResult`. Each result type has its own entry point, and they probably repeat similar success, failure and toast handling. I want observer objects instead: a `CloudCutMultiObserver` that takes the activity and an integer saying which kind of result it is handling, plus a dedicated `CreationResultObserver` for the task result. The CDK result then goes through the same shared observer the verification screen uses, tagged 5 here and 2 there, so there is one dispatch point and not a free function per screen.

The main risk is the integer codes. Each one must select the branch that matches the old helper, so I will check those mappings carefully. The lifecycle owner is still `this`, so observation scoping does not change. Once the observers exist, the old helpers probably become unused and need a look for removal. A test should confirm that each screen still reacts the same way to success and error results for every code it passes.